In the news pager, tapping a video page's thumbnail sometimes plays the wrong video. The player gets whichever URL the activity last stored, not the video of the page that was tapped. Each video page should play its own item's video whichever page the user swiped to.

Right now VideoClickListener only holds the adapter. When the thumbnail is tapped, it reads adapter.activity.videoUrl at that moment. That field is shared across the whole activity. The ViewPager builds neighbouring pages ahead of time, so the value is probably whatever the last instantiated item set, not the page under the user's finger. The share listener has the same shape of problem and is being fixed alongside.

I will give the listener the page position at construction and read adapter.conList.get(position).getVideourl() on click. That matches how BookmarkClickListener already takes a position. Capturing the URL string at construction would also work. Reading conList at click time stays closer to the item data if the list is updated, but a stale position is still possible if the list shrinks. The adapter's instantiateItem has to pass position. A test should swipe to a non-first video page, tap its thumbnail, and assert the exact URL of that item.